Some pages call AccessControl by names it does not have. They ask for a user's access level by permission code string as getAccessLevel, and the transcript pages check a permission with allows. Those calls fail to compile. AccessControl should answer under both names and behave exactly as it does today.

AccessControl already gives a level for a code string through getLevel(String). When nothing matches, that falls back to AccessLevel.NO_ACCESS.ordinal(). It also answers hasPermission(Permission) by comparing levelOf(permission) with NO_ACCESS, and it already has at least one alias of hasPermission for the menus and home pages. The pages that are failing use different names for the same questions. I would rather not touch each calling page, so I will add thin final delegates: getAccessLevel(String) calls getLevel(code), and allows(Permission) calls hasPermission. Any lookup or level logic I duplicated could drift, so the delegates hold none.

An overload of getAccessLevel probably already exists, since getLevel(int) delegates to getAccessLevel(permissionId). A String overload next to it is fine, but I should check that no call passes something ambiguous, such as null. The same batch gives UserSession and PermissionChecker aliases too, with PermissionChecker now holding the AccessControl. Tests should check that getAccessLevel equals getLevel for a known code and for an unknown one, and that allows matches hasPermission with and without the right.